SettingsObserver only receives general preferences, so it cannot reach the store of unlocked vaults. When a relevant setting changes, any vault state it ought to affect, such as cached unlocked vaults, is probably left stale. The observer needs access to that cache so settings changes can be applied to it.

In the SwitchingProvider, case 16 builds SettingsObserver from GeneralPreferences alone, pulled from component.generalPreferencesProvider. The component already exposes unlockedVaultsProvider, typed here as a TimedCacheStore. Since the observer is constructed only through this switch, it can never reach that cache. I plan to change SettingsObserver to also take the TimedCacheStore, probably so a settings change can clear or adjust unlocked vaults. What exactly it should do still needs a look in the class itself.

I prefer constructor injection through the existing provider over having the observer look the store up on its own. That matches how neighbouring cases such as AppLockBackoff get their dependencies. The wiring here just passes unlockedVaultsProvider.get() as a second argument with a cast, like the other cases do. The SettingsObserver constructor must change to match. Any other place that builds it, such as tests or another component, needs updating too. I should check the scope of unlockedVaultsProvider so the observer shares the same store instance the rest of the app uses. A test should construct the observer with a fake TimedCacheStore, change the relevant preference, and check that the store is affected as intended.